When accepting terms fails during SSO sign-up, both V1 and V2 flows wait on a continuation that never resumes. The sign-up coroutine hangs with no error shown. A failed profile update should reach the caller as an error so the flow can end or report it.

Today acceptTerms shows loading, then runs the profile update in a coroutine. On success it invokes onSuccess on the main thread after hiding loading. On any throwable it only logs via Timber and hides loading on main. The SSO sign-up helpers, getAcceptPoliciesSingleSsoSignUpV1 and V2, wrap acceptTerms in suspendCoroutine and resume only from onSuccess. So a failure leaves the continuation suspended forever. That is the hang.

I'll add an onFailure callback that receives the throwable. It runs in the same inMain block, after hideLoading, matching the ordering onSuccess already documents. It defaults to a no-op so existing callers compile unchanged. It sits before the trailing onSuccess lambda so call sites keep their trailing-lambda form.

Both SSO helpers then pass onFailure and call continuation.resumeWithException. That needs the kotlin.coroutines.resumeWithException import.

The catch takes every Throwable, CancellationException included. The helpers already import CancellationException, so their handling there probably still needs a look. Tests should pin three things. First, on failure, hideLoading runs before onFailure and onSuccess never runs. Second, the suspending helpers throw rather than hang. Third, the success path is unaffected.